The notification builder calls methods on `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` by one- and two-letter names such as `l`, `g`, `n`, `m`, `C`, `E` and `c`. These names are unclear and do not match the library's public API. As a result, the code is hard to review, and it probably will not build against a normal compat library.

Every one of these calls should use the library's documented method names. Notifications must keep the same content, icons, style, sound, vibration, lights and actions as now. They must also fail the same way when input is bad.

Right now the builder takes an intent, title, message, optional colour, ticker, icons, big picture, sound, vibration, lights and actions, and applies each one to a `NotificationCompat.Builder`. It does this through calls like `builder.l(intentAction)`, `.g(true)`, `builder.j(Color.parseColor(bgColor))`, `builder.C(smallIconResource)` and finally `builder.c()`. The big picture style is driven through `j`, `k` and `i` in the same way. None of these match the compat library's public method names, so the file probably fails to compile against it. Even if it did compile, nobody reading it can tell what each call sets.

Before renaming, I need to work out what each call means. I do that from the argument types and the surrounding code rather than from the letters. `l` takes the pending intent, so it is `setContentIntent`. `g(true)` is `setAutoCancel`. `n` and `m` take the title and message in that order, so they are `setContentTitle` and `setContentText`. The rest follow the same way:
- `j` takes a parsed colour, so it is `setColor`.
- `G` takes the ticker, so it is `setTicker`.
- `C` takes a drawable id, so it is `setSmallIcon`.
- `t` takes a decoded bitmap, so it is `setLargeIcon`.
- `E` takes the style, so it is `setStyle`.
- `D` takes a sound URI, so it is `setSound`.
- `I` takes the long-array vibration pattern, so it is `setVibrate`.
- `u` takes a colour plus two 3000 ms durations, so it is `setLights`.
- `a` takes an icon id, a title and a pending intent, so it is `addAction`.
- `c()` is `build()`.

On the style object, `j(title).k(message)` becomes `setBigContentTitle` and `setSummaryText`, and `i(bitmap)` becomes `bigPicture`.

I also considered a thin wrapper or reflection that maps the short names onto the real ones. I reject it. It keeps the unclear names in place and adds an indirection that serves no purpose. Calling the documented API directly is the only form that compiles cleanly and reads plainly.

Some letters repeat across types, and I have to be careful with them. The builder's `j` is a colour setter, but the style's `j` is a title setter, so each has to be resolved by its receiver. The control flow must stay exactly as it is:
- The `Color.parseColor` call can still throw on a bad value. That throw must still drop the notification through the catch that stores `this.exception` and returns null.
- A missing small icon must still raise "No valid small icon".
- Actions without a resolvable icon still pass id 0.
- The sound branch still chooses between the raw resource URI and the default notification URI, depending on whether `res.getIdentifier` returns a positive id.

The same kind of naming runs through the companion messaging service. There, calls on `FirebaseInstanceId` and the `RemoteMessage` data map need their real names, and the listener needs the real result type. Those calls have to change together with this file, or the module still won't build.

`customview.SetCustomView` receives the builder too. It probably calls builder methods the same way, so it still needs a look.

For testing, there is a Robolectric launch harness that could drive a notification end to end. A test should run the builder with a full set of inputs, idle the looper, and then inspect the posted `Notification`. It should check:
- the title and text extras, and the auto-cancel flag
- the colour and the ticker
- the small icon id and the number of actions
- that the big picture style extras are present when a bitmap is supplied

A second test should give an unparseable colour or an unresolvable small icon, and check that nothing is posted.